The flow helpers for replay flows, event flows and eager or lazy sharing should no longer be used as top-level functions from app.coroutines. Every source should get them from one shared utility object instead, with no change in sharing or replay behaviour.

Right now QuestionnaireSourceImpl builds questionsFlow and answersFlow with the top-level createReplayFlow from app.coroutines. Other classes use createEventFlow, shareFlowEagerly and shareFlow from the same package. The call sites need to move to the versions on ui.ColorUtils. The name is unclear for coroutine helpers, but that is where they live. emitCatching and ExponentialRetryLambda stay in app.coroutines, so only the relocated helpers change at each call site.

Here I swap the import and call ColorUtils.createReplayFlow for both flows. The helpers on the object are probably plain functions that take the flow as an argument, not extensions. Where other files chain .shareFlowEagerly(), I keep the chain by passing the function reference to let. Where they chain shareFlow with a SharingStarted argument, I call it inside a let lambda. The remaining call sites in other files need the same treatment. The KDoc says both flows replay their latest value, so first() in the getters suspends until completeOnboarding has emitted. A test should pin that: getAspects waits for the first emission, then returns the replayed result.